On the "try translate" add screen, uploads lose content. If the edit type is "3" or no type is set, the submitted entry carries only the user id, with the original and translated text dropped. When an upload fails and the user taps retry in the dialog, the resend also carries only the user id, so the text or voice from the first attempt is lost. Playing a recorded clip, with or without the progress bar, also fails to play. Type "0", type "3" and untyped entries should send the edited text, retries should resend the full entry, and playback should work.

When isOKInfo holds, the submit path fills originalTxt, translateTxt and uploadTxtCity only if edittype equals "0". Type "1" goes down the voice branch. Every other value, including "3" and an empty type, leaves tryTranslateBean with just its user id. I want "3" and an empty edittype to take the text branch as well, so I am widening that condition with "3".equals(edittype) and StringUtil.isEmpty(edittype). An empty type most likely means a plain text entry, so the edited text is the right thing to send. Type "1" still takes the voice path.

The retry button's onClick builds a new TryTranslateUploadSyncTaskBean, copies only CREATE_U_ID into it and passes it to uploadAudio. That is why retries arrive empty. The simplest fix is to hand tryTranslateBean itself to uploadAudio, since it already holds whatever the first attempt filled in. Whether uploadAudio or the failure path changes the bean before a retry still needs a look, because reusing the object means any such change carries over into the resend.

In OpenAudio and OpenAudioNOBar a fresh MediaPlayer is created, and then stop() and reset() are called on it straight away because the null check always passes. stop() on a player that was never prepared throws IllegalStateException. The catch takes that exception, so the setup after it is skipped and nothing plays. Guarding the calls with isPlaying() is false for a new player, so they are skipped and the setup goes ahead. I am also rewording the comments to match.

A test should pin down three things: types "0", "3" and empty all carry the text fields, a retry resends the same populated bean, and both play methods reach playback without throwing.